When an asynchronous send's response hook throws, the exception is swallowed before the caller's callback runs, so the caller never hears back. The send should complete with a response carrying that exception, matching how a synchronous send already reports a throwing response handler.

In MessageTransfer's async completion path, sendAsyncCallback reads the caller's callback from the request's dynamic values and then calls raiseResponseReceived before invoking it. If the response hook throws, control jumps out to the catch around sendAsyncCallback, which swallows everything. The caller's callback is never invoked, so anything waiting on the send, such as a connect or bind, is probably left hanging. The comment on that catch says response-event exceptions are meant to be swallowed, which is what produces this.

I wrap only raiseResponseReceived. On a throw I build a fresh MessageResponseArgs from the same request args, set the exception on it, and still call the callback once. The surrounding catch stays in place but only guards the caller's callback, and its comment should say so. A test should start an async HTTP send whose response hook throws, and check that the callback gets a response whose exception message is the hook's. The HTTP transfer's response mapping and the client's connect and bind callbacks have similar swallowing paths that also need a look.